PushNewsService subscribes to the MQTT helper's beanData stream in onCreate and never unsubscribes. After the service is destroyed, it stays referenced and keeps handling incoming messages. Stopping the service should end its handling of MQTT messages so it can be released.

Right now onCreate calls observeForever on MqttHelper.getInstance().beanData with an inline lambda. The comment in onCreate already says observeForever has no lifecycle owner. The helper is reached through getInstance, so the LiveData probably outlives the service. Nothing ever removes the lambda. It keeps a reference to the service, and every message is still parsed into PushNews and acted on after onDestroy. If the service is started again, a second observer is added, so messages could be handled twice.

The lambda has to be kept so it can be passed to removeObserver. I store it in a nullable Observer<String?> field. It gets registered at the end of onCreate and removed in onDestroy, and then the field is set to null before super.onDestroy(). A Service is not a LifecycleOwner, so the plain observe isn't available without switching to LifecycleService. That is a larger change than this needs. A test should check that after the service is destroyed, posting a value to beanData no longer reaches it, and that starting it again gives exactly one active observer.